The marker adapters that show car logos refer to the image loader through short, unclear class and method names (g_2, d_2, f_2, a(), b(), c()). They do not read as the library's public API and probably do not resolve against the library the app builds with. Marker logos should load through the image library's normal API, with the same default car-logo placeholder while loading and when there is no image. That way the markers build, work and can be read and maintained.

Today MarkerAdapter keeps one static loader from g_2.a() and one static options object. The options come from a chain on f_2: two calls that set the default car-logo drawable, two bare calls, a displayer made with com.d.a.b.c.c(0), and a final d(). loadMarkerImage then calls imageLoader.a with the image server URL plus the path. None of these names say what they do, and they probably do not match the Universal Image Loader classes the project links against. I can't be sure of the behaviour from the names alone, which is the real problem.

I'll keep the same structure, one shared loader and one shared options object, but write them with the library's real names. The loader is ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder: showImageOnLoading and showImageForEmptyUri both use cxz_condition_index_icon_car_logo_default, then cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer with radius 0, and build(). The image is shown with displayImage. I'm reading the two bare calls as the two cache switches and the c(0) object as a rounded displayer with no radius, so the look stays the same. Keeping the options static avoids building them again for every row.

displayImage only works if the loader was set up at application start, so I still need to check that MyApplication configures it. Since the URL is always the server prefix plus the path, the empty-URI placeholder probably never applies, but it costs nothing. A test should bind an adapter row and check that the ImageView first shows the default logo and that the request goes to imageServerUrl plus the path.